The view-binding classes call Utils helpers by cryptic one-letter names such as f. A reader cannot tell what each call does without looking it up. The tv_desc_nodata binding in PlaylistSongsFragment_ViewBinding should use the descriptive name, so the bindings read clearly and match the rest of the codebase.

In PlaylistSongsFragment_ViewBinding, tv_desc_nodata is bound through Utils.f(source, R.id.ifgp, ..., TextView.class). The lines right after it already use Utils.findRequiredView for mEmpty, mBtmView and the mAddto click target. So one file mixes an opaque short name with a readable one for closely related operations. The signature of f (source, id, description, class) matches what a typed required-view lookup takes, so I'll call Utils.findRequiredViewAsType instead. The other binding classes are moving the same way: f becomes findRequiredViewAsType, c becomes castView, and e becomes findRequiredView.

I'm changing the name at the call site only. The arguments, the id and the description string stay exactly as they are, so behaviour should not change as long as findRequiredViewAsType is the same helper as f. I still need to confirm that in Utils, along with whether the short names get removed or kept as aliases. A test only needs to inflate the fragment's layout and check that tv_desc_nodata binds to a TextView.